On the condo tour screen, a failed data load shows the retry view but leaves the loading dialog spinning, so the screen seems stuck. Pressing the retry button then adds results to the old entries, which shows them twice. A failure should close the dialog, and a retry should show a fresh list.

Both load paths have a catch block for the error case. Each one shows cond_line and hides listView and tx, then prints the stack trace. Neither dismisses the progress dialog, which Dialog_log probably opened when the request started. The success path likely closes it elsewhere, but on failure it just stays up over the retry view. The fix is to call Dialog_log.stopDialog() in both catch blocks, next to the visibility changes. Wrapping everything in a finally block would also work. I don't want to touch the success paths here, though, and I would still need to check that stopDialog is harmless if the dialog is already closed.

The retry handler is the branch for cond_btn in onClick. It reloads, but list and list2 keep whatever they held before, so a partial load followed by a retry shows duplicates. Clearing both lists before the reload fixes that. A test should make the load fail, check that the dialog is gone, then retry and check that each item appears once.